The fragments built on the shared base fragment, including GetFreeTicketDialogFragment, need to work as AppCompat dialog fragments as well as ordinary screens. Their member injectors still assume the plain Dagger fragment superclass, so they no longer match that hierarchy and the project will not build until they agree.

Right now FollowFragment_MembersInjector.injectMembers passes the DispatchingAndroidInjector to DaggerFragment_MembersInjector.injectAndroidInjector. It then sets the view-model factory and the account repository through BaseFragmentInjector. That helper is probably typed to DaggerFragment. If the base fragment now derives from DaggerAppCompatDialogFragment, that call no longer fits, because the androidInjector field lives on a different superclass. I could give the dialogs a second base class and leave DaggerFragment alone. But every injector here, VipCenter, Crop, ChatPage, FeedBack, GetFreeTicket and the rest, goes through one BaseFragmentInjector, which points to a single shared base. So I switch the import and the call to DaggerAppCompatDialogFragment_MembersInjector.

The call order stays the same: the Android injector first, then the factory and the repository. Each provider is still queried on every injection. The same swap has to happen in every sibling injector, or the build breaks. A test should inject a fragment and a dialog fragment and check that androidInjector and the base fields are set, and that the dialog still shows.